When the market web page's JavaScript confirm dialog is closed for any reason other than the user pressing OK, the page is told the user agreed. Closing the dialog without an explicit choice should count as a refusal. The page should only go ahead when the user actually confirms.

The confirm dialog is built with OK wired to JsConfirmOkListener and Cancel wired to JsConfirmCancelListener, both holding the JsResult. There is also a cleanup path that dismisses a still-showing confirmDialog, and today it calls pendingResult.confirm(). A forced dismissal therefore reports "yes" to the page. The dialog is also cancelable by default. A back press or outside tap probably closes it without either listener running, and the JsResult may then never be resolved.

I'll change the cleanup path to call pendingResult.cancel(), so an unanswered confirm resolves as "no". I'll also call setCancelable(false) on the ConfirmDialog, so the user has to pick OK or Cancel. A cancel listener could handle back presses instead, but that adds another route to the same outcome. I still need to check that ConfirmDialog exposes setCancelable. A test should check that dismissing a showing confirm dialog cancels the result, and that back-press no longer closes it.